The guide screen has no test. Nothing in the app launches it, so it only runs when started directly, and a broken pager or a missing final button would go unnoticed. It needs coverage showing that its pages end with a button that opens the main screen.

GuideActivity pages through a ViewPager (guideVp01) and has an ok button (btn_ok). I expect that button to stay hidden until the last page and then start MainActivity. No flow in the app reaches the guide, so I can't test it through the welcome path like the other tests in AccountTest. Instead I build it directly with Robolectric.buildActivity and setup(), which is the same as launching it from a plain intent. I use the fully qualified class name so I don't have to touch the imports. I'll leave a short comment saying why the test launches the activity on its own.

The test should pin down that the adapter has 3 pages. On page index 1 the button is GONE, and on index 2 it is VISIBLE. Clicking it starts MainActivity, which I check through shadowOf(guide).nextStartedActivity by comparing the component's class name. Setting currentItem programmatically should fire the page-change listener under Robolectric, but I'll confirm the visibility toggle really happens that way. No production code changes.